The chat room binding classes look up their views through R.ViewIds, which is not where Android puts view ids. The top bar binding and its siblings should resolve ids through the standard R.id class. That way the bindings compile against the generated resources and find the right child views.

Right now the top bar binding's bind method looks up each child through R.ViewIds: the left and right LinearLayout containers, the status-height View, and the timer and title AppCompatTextViews. Each lookup is followed by a null check that breaks out of the missingId block. Android's generated resource class puts view ids under R.id, so R.ViewIds is the wrong place to look for these constants. I'm switching every reference to R.id with the same member names and leaving the lookup order and null checks alone, so the first missing view is still the one reported.

The same wrong reference appears in the other bindings: order manager, quick reply, message list, the reward screen's sViewsWithIds table, and the teacher server item and list item tables. They all need the same swap, and the slot indexes stay as they are. I'll search the module for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is the expected non-null view. It should also check that a layout missing an id still throws with that id's name.